Some names and literals in StorageUtils make the code harder to read than it needs to be. In usedBytes, the running total starts from a pointless cast of zero. The mounted-state flag is called canCheckSdCard, though it only records whether external storage is mounted. The zip loop that looks for an app icon holds each entry in a variable named x. Tidy these up without changing any behaviour.

This is a readability pass, and every change must keep behaviour exactly as it is. In usedBytes, total is set with an explicit (long) cast on 0. Java widens the int literal to long by itself, so the cast is noise and I can write plain 0. In the SD-card check, canCheckSdCard holds the result of comparing Environment.getExternalStorageState() to MEDIA_MOUNTED. The name suggests a capability we are allowed to use, when the value is really just whether storage is mounted. Renaming it to mounted makes the negated condition in front of the dialog read naturally.

In the icon search, the ZipEntry is called x and is used in two places, for getName() and archive.getInputStream(). Calling it entry matches the enumeration it comes from. These are local renames only, so I have to update every use inside each method: the if (!...) test and both uses of the entry. Nothing outside these methods can refer to the locals. I could also rename other things or restructure the loops, but keeping the pass this small makes it easy to check. No new test is needed. Existing behaviour, such as the dialog appearing when storage is not mounted, should stay the same.